Our network API interfaces, including the pinned-attachments one, declare return types with an unclear alias, `e_2`, instead of the public RxJava 3 `Observable`. Callers chain opaque single-letter methods and schedulers that are hard to read or maintain. Please move these interfaces and their callers to the plain RxJava 3 types so the code is readable and uses the library's documented API.

Right now PinAttachmentsAPI declares every endpoint as returning `e_2<...>`, imported from `W4`. Those are the contact and company pinned-attachment lists and the pin and unpin calls. Callers like MeetingViewActivity and DealViewActivity hold an `e_2<ResponsePinnedAttachments>` field. They chain `.I(z5.a_2.b())`, `.w(Y4.a_2.a())` and `.F(...)`, and push into `c(...)` on a disposable container. Nobody can tell from reading that these mean subscribeOn, observeOn, subscribe and add. I switch the return types to `io.reactivex.rxjava3.core.Observable`. The observable stream contract stays as it is, so I don't pick Single. That keeps ObservableExt.asSuccessOrErrorResult and the DAO helpers such as saveAsync type-compatible.

The same swap has to reach every API interface and DAO that uses `e_2`, such as PredefinedItemAPI, CardScannerAPI, EmailMessageService and BulkContactsAPI. Callers move to Schedulers.io or computation, AndroidSchedulers.mainThread, and the rxjava3 CompositeDisposable and Disposable. MeetingViewActivity still imports the old `io.reactivex.disposables` package, which must become the rxjava3 one. Retrofit probably needs an RxJava3 call adapter, and that still needs a look. A test should check that pin and unpin still deliver results on the main thread, and that subscriptions get disposed in onDestroy.